When agenda row JSON has an unknown or missing row_type, Jackson's fallback points at BaseAgendaRowInfo, which is abstract and cannot be built, so deserialization of the agenda fails. Such rows should quietly become ordinary regular rows, so unexpected server data does not break the whole agenda.

Right now BaseAgendaRowInfo's @JsonTypeInfo declares defaultImpl = BaseAgendaRowInfo.class. The comment beside it even says so: unknown or missing row types fall back to this abstract class. Jackson can't instantiate an abstract type, so any payload with an unrecognized row_type, or none at all, probably throws instead of falling back. The fix is to point defaultImpl at a concrete subclass. RegularAgendaRowInfo is the natural pick because it stands for the plain row. A made-up "unknown" placeholder would just need more wiring in the adapter. I'd rather not drop defaultImpl or turn on FAIL_ON_INVALID_SUBTYPE handling, because that leaves a null or a failure for the list to deal with.

The comment needs updating so it matches. RegularAgendaRowInfo must be a subclass with a usable constructor, which is worth confirming. Since visible = true, the raw row_type still reaches the object. A test should deserialize a row with a bogus row_type and one with no row_type, and assert that both come back as RegularAgendaRowInfo. It should also check that banner and master rows still map to their own classes.